The static field on AppHelper that gets appended to ANDROID_ID to form the device id is called pendingLink. The name suggests a deep link and says nothing about its real job, which confuses anyone reading the device-id code. Give it a name that says what it is, and keep the device id value exactly as it is now.

Today AppHelper.pendingLink is a public static String that starts out as "". Several places build a device id by appending it to Settings.Secure ANDROID_ID. In Splash this happens twice: once when the following list is refetched and once in openNextScreen. A comment there already says those two expressions must stay in sync. MobileRegistration.setDeviceId, SetInterest_Activity, MainActivity.initDeviceId, MainFragment.computeDeviceKey and SplashTest build the same value. The only trouble is the name. "pendingLink" reads like a deferred link, so a reader may think the id depends on navigation state. I am renaming it to deviceIdSuffix, and I am not replacing it with a helper method. A pure rename keeps the risk at zero and leaves each call site as it is. Folding the expressions into one builder would be worth doing, but it is a separate change.

Every reference has to move in the same step, because the field is public and static. That covers the code and the Splash and SetInterest_Activity comments that name it. I will grep the whole project for any other users, and also for any code that assigns to the field. The value and the default stay the same, so the Device_ID stored in prefs and what the server sees do not change. SplashTest builds its expected id through the renamed field, so its followingListComesFromServerAndIsCached case should pass unchanged and confirm that the id still matches.